The view tree controller, like the procedure, trigger and Java class controllers, identifies every menu item, toolbar button, task item and dispatched command by a bare integer such as 3009, 3217 or 3505. The same number must be typed identically when an item is built, when deciding whether a command is batched, and when dispatching it, and nothing but comments says what each number means. I want these plugin command IDs referred to by meaningful shared names throughout, with every numeric value unchanged, so the code reads clearly and a mistyped ID cannot quietly break a command.

In ViewTC the plugin's command IDs appear as literals in three places that must agree. The creation menu and creation toolbar use 3009 and 3010, the task lists use 3525, 3505 and 3407, and the context menu uses numbers from 3214 up to 3227 plus 3103. Then the batching check returns true for 3217, 3222 and 3223 alongside 101, 102 and 106. Finally the command switch dispatches on the same values and also forwards 3228 through 3231 and 3234 to the editor panel. Nothing ties a menu item to its case label except that someone typed the same digits twice, and the comments are the only place that explains the pairing, for example that 3010 means the materialized-view wizard and 3222 is the print used when the SQL tab is not selected.

I will replace the plugin-specific literals with named constants and pull them in through a static import of one plugin-wide holder, welredex.sa.plugin.SAPluginCommandIdConstants. The names follow what each command does: NEW_VIEW, NEW_MATVIEW, SAVE, REVERT, PRINT, PRINT_BATCHED, GO_TO_VIEW, VIEW_DATA_IN_ISQL, UNLOAD_DATA, REFRESH_DATA, TRUNCATE_DATA, VALIDATE, SET_CLUSTERED_INDEX, RECOMPILE_AND_ENABLE, DISABLE, EDIT_IN_NEW_WINDOW, HELP_ON_VIEWS, WORK_WITH_ANOTHER_VIEW, EXAMINE_VIEW_DATA. The editor commands become FIND_REPLACE, FIND_NEXT, GO_TO, QUERY_EDITOR and CUSTOMIZE_EDITOR. The expression passed to ViewWizard.showDialog becomes command == NEW_MATVIEW, and the getBatchList calls use the same constants as their case labels.

I prefer one shared holder over private constants in each controller because IDs such as the save and print commands are probably reused by other controllers. Per-class copies would just move the duplication. An enum would read well but would ripple into SQLAnyMenuItem, SQLAnyToolBarButton, SQLAnyTaskItem and the int-based dispatch signature, which is far more than a naming cleanup warrants. The static import keeps the call sites short enough that the existing alignment of constructor arguments survives.

The constants must be compile-time static final ints, since they are used as switch case labels. That requirement helps: if two names accidentally share a value within one switch, the compiler reports a duplicate case. I will leave 101, 102 and 106 as literals. They look like generic framework commands rather than IDs owned by this plugin, although whether they deserve names elsewhere still needs a look. The comments that mention raw numbers like 3222, 3221, 3010 and 3103 stay as they are for now. They still describe the right values, but I should consider rewording them in terms of the names.

The same conversion has to happen in the sibling controllers, and ProcedureTC, TriggerTC and JavaClassTC all need the import plus their own constants. In JavaClassTC the creation toolbar must stay position-aligned with the creation menu, NEW_JAVACLASS first and NEW_JARFILE second. The constants holder has to define every name used across these files, and any other file that switches on these IDs should be checked so that no literal is left behind for a value that now has a name.

Since the goal is zero behaviour change, a test should pin each constant to its former number, for example that NEW_VIEW is 3009, PRINT_BATCHED is 3222 and EXAMINE_VIEW_DATA is 3525. It should also check that a ViewTC context menu still yields the same sequence of item IDs and enabled states as before. Tests should confirm that isBatchable-style logic still accepts UNLOAD_DATA, PRINT_BATCHED and REFRESH_DATA but not PRINT. A dispatch test with NEW_MATVIEW versus NEW_VIEW should show the wizard still receives the materialized flag correctly.